The web client request handler has three related faults. When an unexpected exception escapes, the full Java stack trace is written straight into the plain-text response, so end users see internal class names and error details. Requests that arrive without a "clientid" in the session crash with a NullPointerException instead of being handled. The shared cache that maps module and plugin ids to their menu classes is read and filled from concurrent requests with no coordination, so it can be corrupted. Users should get a neutral error message, the session case should not crash, and the cache should be safe under parallel load.

In the catch block for exceptions, the handler already logs the exception with logger.error, sets a "text/plain; charset=UTF-8" content type and then calls e.printStackTrace on the response writer. The trace is therefore in the server log either way, and dumping it to the browser adds nothing for the user. It only exposes internals. I'll replace it with a short fixed Russian message, "Произошла непредвиденная ошибка", which fits the other text in this file. The separate Error catch branch stays as it is.

The cid line casts the "clientid" session attribute to Integer and unboxes it straight into an int. When the attribute is missing, for example because the session expired or the client never logged in, the unboxing throws a NullPointerException. I'll read the value into an Integer first and fall back to -1 when it is null. That -1 then flows into whatever uses cid under the pooled connection. I still need to check that those callers treat -1 as "no client" and not as a real id. Probably nothing valid is ever negative, but it is worth confirming.

menuMap is shared across requests and is keyed by both int module ids and String plugin ids. On a cache miss, the code resolves a class with Class.forName and put()s it into the map. If the map is a plain HashMap, concurrent put and get calls can corrupt it. I'll wrap each get and each put in synchronized(menuMap) and keep the reflective lookup outside the lock, so a slow class load does not block other threads. Two threads may both miss and both resolve the same class. That is harmless, since each writes the same value. Switching the field to a ConcurrentHashMap would be cleaner, but it means touching the declaration, which I'm leaving alone here. I should confirm that no other code touches menuMap without the same lock.

Tests should pin down three things. A request whose session has no clientid should not throw. A forced exception should produce a response body containing the fixed message and no stack trace. Many threads looking up the menu classes in parallel should all get a correct class and never throw.